Several utilities call the HTTP Content-Type header "context type" in their parameter and local variable names. Other names are also misspelled or unclear ("DISP", "parvalus", "Muti", "Desensitive"). These names mislead readers and make searching the code harder. They should be spelled correctly, with no change in behavior.

In ApiUtil, isContentType takes a parameter named httpContextType and isSoap takes contextType. Both hold the request's Content-Type header. isContentType treats an empty value as "application/json" and otherwise checks whether the header contains the given media type. isSoap is true for text/xml or application/soap+xml. The name "context" is easy to confuse with OpenApiContext, which these classes use heavily. So I'm renaming the parameters to httpContentType and contentType. The logic stays the same, including the empty-header default.

The callers use the same wrong name, so I'll fix them together. That means the contextType parameter and locals in ResultProcessUtil and the local in ApiAuthLogUtil. At the same time I'll rename DISP to MASK and the misspelled Desensitive/Muti methods and parvalus in DesensitizeUtil. All of these are private or local renames, so nothing outside should break, though references in files not yet touched still need a look. Existing tests should pass unchanged: an empty header matches application/json but not text/xml, and isSoap holds for both SOAP types.